On the My Gift screen, after the user picks a shipping address in the address picker and comes back, the address is filled in but can stay hidden, and the "no default address" prompt can keep showing. Separately, a late network reply can crash the screen when it tries to update the gift money view.

When the address picker returns, the result handler reads the GoodsAddress from the bundle, stores it in mGoodsAddress, and writes the phone, region plus address, and name into their text views. It never touches visibility, though. If the screen was first drawn in its no-address state, mSelectItem2 and mAddressLayout stay hidden and mNoDefaultAddress stays visible. The fix is to show mSelectItem2 and mAddressLayout and set mNoDefaultAddress to GONE whenever a non-null address comes back. A null address leaves the screen as it is.

In the network onSuccess callback, the response string is parsed and then used to update the views. The callback probably arrives after the views are gone or before they are bound, so I also require mMyGiftMoneyNum to be non-null before parsing. A test should pick an address from the no-default state and check that the address block is shown and the prompt is hidden.